Mapping targets whose format is OBJECT cannot be run today. The engine factory only knows document formats such as XML and flat text, so an OBJECT target gets no engine or output handler. Users want a mapping to fill a Java binding, such as a purchase order class, directly from source data without writing XML in between.

In the engine factory, each known format builds or reuses an engine and attaches the output handler for that format. When the target has a process map, it also attaches an element processor that is enabled by the target's group function, and it enables the engine when the target is a pipeline. OBJECT matches no branch, so that target is never wired up. The ObjectOutput handler already serializes an element and turns it into the bound class. I add a branch that matches "OBJECT" case-insensitively. It makes a DocumentEngine when none exists and sets the root id from target.getRootHashCode(). I copy the document-style pattern instead of the table one because an object binding is a tree, and that pattern also gives the processor the target's processGroupFunction.

Other pieces have to agree with this. Target needs OBJECT in formatStrIDMap, and TargetRun needs to set ObjectOutput for the format too. ObjectOutput should restore xsi types before serialization rather than collect them. A test should map a purchase-order XML into PurchaseOrder and then check the ship-to name, the order year, and every item's part number, name, quantity and price, in order.